When the main navigation screen is launched with the "shouldStartTest" extra, it opens the quick test setup. If the screen is then re-created, for example by rotating the device, the quick setup opens again. Each launch should start at most one test.

In onCreate, MainNavigationActivity checks intent.getBooleanExtra("shouldStartTest", false). If the extra is set, it starts TestQuickSetupActivity on top of itself, so leaving the setup returns to the dashboard. When Android re-creates the activity after a configuration change, the new instance gets the same intent, so the check passes again and another setup screen opens. I could remove the extra from the intent after using it, but relying on savedInstanceState is simpler. It is null only on a fresh launch, so the extra is honoured once and rotation leaves it alone. I'll add a comment explaining that the guard is there because the intent survives re-creation.

The existing test needs to keep the ActivityController so it can call recreate(). The test should confirm the first launch still starts TestQuickSetupActivity. After recreate(), it should drain the remaining started activities and assert that none of them is the quick setup screen.